When a coach leaves a training report screen and comes back to it, the report should still show its photo only once. It must not pile up duplicates or lose the picture. Today a stop and restart of the activity is not checked for this. A regression here would show coaches repeated photos of a single session.

The training test opens a report by tapping the bird. It waits for seven members and checks the comment "Старты и повороты" and a single child in report_pics, and the test never leaves the screen. A reload on restart could probably append the photo views again without clearing report_pics first, or a second round of requests could race the first. The current test would miss either one. I want the test to show that the count stays at one after the screen returns.

I will use the activity controller already in the test. I pause and stop it, then restart and resume it. Then I call AndroidHost.awaitRequests with 30000, wait again for seven members, and assert one child in report_pics. Waiting on pending requests is better than a fixed sleep, because the count must be read only after any reload has finished. That check needs an import of host.AndroidHost. If the screen code turns out to duplicate views on restart, it will need a fix so the reload replaces the pictures instead of adding to them. That code still needs a look.